The end-to-end tests that run the interpreter in a child process are tied to the product's current name and release text. The helper class is named after the language. The error tests expect every message to begin with the word "Asp". The run test compares the startup banner word for word, including its date. If the product is renamed, or the banner or error prefix changes, these tests fail even though the behaviour they exist to check is unchanged. The tests should still check messages, exit status, output and logs, but stop depending on the product's name and version text.

Every end-to-end test class goes through the helper AspRun. It writes prog.asp, launches Main in a child JVM, and captures stdout, stderr, the exit status and prog.log. The helper itself has nothing to do with Asp, yet its name ties it to the product, so I am renaming it to ProgramRun. The rename touches its constructor, the static factories run and main, and every caller. In this file that means the scanner, parser, expression and run-with-log tests. The logic inside these tests stays the same: the assertions on status, output and log text are unchanged, and only the type and factory names change.

The product name does more damage in the other test classes. In ErrorsTest, I will compare stderr after dropping everything up to and including its first space, because the word before that space names the product. The scanner-error log test will check that the log ends with the source line followed by the exact stderr text, so it no longer repeats the prefix. Two alternatives are worse. A hardcoded constant for the prefix would still pin the name. A full regex would loosen the rest of the message, and that is the part worth checking. One edge case needs care. The substring after the first space only works if the prefix is a single word, and that assumption should be written down in the helper's comment. The usage message stays a full exact comparison, since it names the jar rather than opening with a product word, so it is probably fine to leave as is.

In RunProgramTest, the banner comparison becomes a pattern check. Stdout must be exactly one non-empty line, then "Hello 42". That still catches a missing banner, an extra line, or output in the wrong order, but it does not fix the wording or the date. These tests should pin down exit statuses, the message text after the prefix, and the exact log contents. They should leave the product name, banner wording and release date free.